AboutAdapter's getView fetches the default SharedPreferences and opens an editor for every row, but it never reads or writes either. This is dead work on each row bind and confusing clutter. It should go, leaving the rows unchanged. The sibling list adapters should get the same cleanup.

In AboutAdapter.getView, after finding appTitle and appSnippet, the code calls PreferenceManager.getDefaultSharedPreferences on the application context and then sharedPref.edit(). The editor is never used: nothing is put into it and nothing is applied or committed. Only the about item's data fills the text views. Removing both locals plus the SharedPreferences and PreferenceManager imports changes no behaviour. An editor that is never applied writes nothing. The only cost it adds is the lookup and the allocation on every row. I could keep the lookup "for later use", but nothing needs it, and keeping it just leaves misleading code behind.

The same pattern appears in GameRulesAdapter, BooksAdapter, DailyDealsAdapter, QuestionsAdapter, NewsAdapter, TipsAdapter and MoreAppsAdapter. TipsAdapter even has a comment saying the preferences go unused. I'll clean them all at once. I should check that mContext is still used elsewhere in AboutAdapter before thinking about dropping it. A test only needs to confirm the rows bind the same title and snippet as before.